When a diary delete succeeds, the row removed from the list is whichever one sits at the position recorded when the delete was started. If the list has shifted in the meantime, the wrong diary disappears. The diary the user actually deleted should be removed instead.

Right now DeleteDiaryCallBack holds the adapter and an int position. On a result of 1 it calls remove(position) on the adapter's diary list and passes that diary's comment count plus one to the refresh callback. Nothing guards against the list changing between the request and the response, for example another delete finishing first or a refresh. In that case the index points at a different diary, or past the end. I'll capture the Diary itself in the constructor, since the list is still in the state the user saw. When the response arrives I look it up with indexOf and remove that index.

If the diary is no longer in the list, I return without removing anything or touching the refresh callback. indexOf probably relies on Diary's equals, which needs a look. Comments in DiaryAdapter.createCallBack and DeleteConfirmListener2 should describe binding to the diary, not the position. A test should start two deletes, finish the second first, and check that each removes its own diary.